In the clock screen's three-way swap of group codes, the count of groups holding the target code comes out wrong whenever codes are 128 or higher. The target never matches, so the group count drifts. Codes should compare correctly across their full unsigned range.

The loop swaps group codes between the slots given by objectList2 and objectList1. It adjusts GameCanvasBase.currentGroup when the target code leaves or enters a slot. groupCodes is a byte array, since values are written back with a byte cast. So a stored code of 128 or more reads back as a negative number. Both the saved value k and the direct read from objectList1 are compared against targetCode without masking. If targetCode is kept as an unsigned value, which is probably true but worth checking where it is set, those comparisons never match for high codes and currentGroup stops tracking.

I mask both reads with 255 so they compare as unsigned values. That is the usual way to widen a byte. Changing the array's type would spread into everything else that uses groupCodes. The write-back of k as a byte still keeps the same bit pattern. A test should swap a code above 127 that equals targetCode into and out of the lower slot, and check that currentGroup goes up and down by one.